When the audio recorder fails in the middle of a session and returns an error code from its reads, the tuner never finishes its current buffer. Its thread keeps spinning, and calling stop() on the tuner hangs the caller. That can freeze the UI whenever the microphone goes away or the recorder breaks. A failed recording should end the tuner's run so stop() returns promptly. A regression test should cover this case.

In Tuner's run loop, the inner loop fills the buffer by calling rec.read(buf, bufferSize - count) and adding whatever comes back to count. AudioRecord reports failure with negative codes such as ERROR_INVALID_OPERATION. Adding one of those makes count go down, so the loop keeps trying forever. stop() probably waits on this thread, and that is why it never returns. A second problem sits in the same loop: every read passes buf itself, so a short read is overwritten by the next one instead of being appended after the bytes already collected.

I'll position the buffer at count and pass a slice, so each read lands after the data already gathered. A negative result will throw an IllegalStateException that includes the code. I'm throwing rather than breaking out, because a half-filled buffer shouldn't be fed to the pitch analysis, and throwing leaves the run loop entirely. I still need to check that the loop's cleanup releases the recorder and the native instance on that path. While I'm there, the early exit when the native instance fails to initialise should release rec before throwing.

The test installs a ShadowAudioRecord source whose readInDirectBuffer always returns ERROR_INVALID_OPERATION. It sleeps 1 ms per call so a broken loop doesn't spin hot. It counts down a latch so the test knows reading has begun, then calls tuner.stop() on a separate thread. It joins that thread for up to 5000 ms and asserts it is no longer alive. Running stop() on its own thread keeps a regression from hanging the whole suite.